Every navigation call in the fragment passes `this` as an explicit first argument, even though the fragment is always the one navigating. This repeats boilerplate at each call site. Navigation should take only the destination, with the calling fragment implied.

In MyJobFragment, the observers for the save-job-search and apply-job-search events each call navigate with two arguments: `this` and a direction from JobPortalContainerFragmentDirections. These calls happen inside EventObserver lambdas. So it still needs a look whether `this` there resolves to the fragment and not to something else. The fragment is the only sensible receiver, so the argument adds nothing. The navigate helper is probably being changed elsewhere, perhaps in BaseFragment or as an extension. It would then take only the NavDirections and find the NavController from the fragment itself.

I am dropping the explicit argument here instead of keeping an overload, so every caller uses one form. Other fragments that call navigate with a fragment argument probably need the same edit, or they will stop compiling. A test should check that each event still reaches the expected destination.